The gifts-and-votes dialog does not react to anything. Tapping the send-gift info entry or the reward area does nothing. Messages from the view model are not shown, gift-send results are ignored, and the dialog stays open after a gift is sent from the reward page. Each of these events needs real handling so that the dialog gives feedback and closes once a gift has been sent. As it stands, the dialog looks broken.

Right now every subscription in the dialog's setup is wired to an empty handler. The clicks on sendGiftInfo and rewardLayout go to an empty lambda. The doOnNext stages on the view model's messageSubject, giftSendSubject and pairSubject do nothing either. Each of the three subject chains still passes through observeOn(AndroidSchedulers.mainThread()) and into disposables, so the plumbing works and only the behaviour is missing. I plan to keep each stream as it is and swap the empty lambda for a shared dispatcher object that takes the fragment and an integer case. For example, SwitchCallback(this, 13) handles the pair event that closes the dialog, and UiEventConsumer, ObserverDispatcher, BookDetailDispatcher and androidx.room.y_2 take the others. That fits how the surrounding code routes events, and it beats writing local lambdas that would copy the dispatcher logic. I am not sure what the e_2.b and h_2.c helpers wrapping the subjects do. I leave them alone.

The close-on-send path depends on RewardFragment, which is where the send happens. It also needs a balance field, the wallet's coins plus bonus, so that an item's value can be checked before sending. The case numbers have to match the branches inside each dispatcher, so I still need to check those. A test should check that a pairSubject emission dismisses the dialog on the main thread, and that both click targets trigger their actions. It should also check that disposing the dialog stops delivery.